The mini POI pager adapter on the moving map extends a support-library pager class and overrides its methods through short, unclear names. It is hard to read and maintain, and it only builds against a support library that exposes those names. It should be written against the standard public support-library pager adapter and fragment-manager API, and keep behaving exactly as it does now: the same page count, the same card per position, the same refresh after changes, and saved pager state still ignored. The other pager adapters and page listeners need the same treatment.

The adapter extends a class named `as`, gets its fragment manager from `activity.c()`, and overrides `a(Parcelable, ClassLoader)` as an empty method. It overrides `c()` to return `annotations.size()` and `a(int)` to build a `MiniPoiFragment` from the annotation and the current `mapColor`. After `addMoreItem`, `setMapColor` and the removal of `GLMapMoreAnnotation` entries it calls `d()`. What each of these does can only be inferred from how it is used. They are, in order, `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `restoreState`, `getCount`, `getItem` and `notifyDataSetChanged`, so I'm switching the import and every override and call to those public names.

I'm renaming in place rather than adding a wrapper with readable names on top. The same vocabulary runs through the turn-segment adapter, both theater adapters, the map mini POI adapter, the turn map controller's page-change listener and the `SavedState` creator callbacks. These have to move together, or the adapters and the `getAdapter().getCount()` calls will no longer line up. With real names, `@Override` makes the compiler check each method against the real superclass. That check is the main safeguard here. The listener's `onPageScrolled` also needs the full three-argument signature. Remaining uses of the old names in files I haven't gone through still need a look.

Behaviour has to stay the same. `restoreState` stays deliberately empty, `getItem` still captures `mapColor` when the card is built, and each mutation still ends with `notifyDataSetChanged`. A test should check that the count tracks the annotation list and that `addMoreItem` adds a page. It should also check that removing the more annotations drops only those entries, and that restoring saved state leaves the adapter's contents unchanged.